When no positions have been saved yet, the stored JSON is empty and the fragment's positions list ends up null. The recycler view adapter is then built from a null list. The list should always exist once the view is created, so saved and newly picked locations show up reliably.

Right now the fragment reads "listPositions" from prefs with an empty-string default and passes it to gson.fromJson with an ArrayList<Position> type. For an empty string Gson returns null, so positions is null when the recycler view and adapter are set up. onActivityResult works around this by creating the list lazily before adding the selected CarmenFeature. The adapter is handed the same list object that onActivityResult appends to. If that list starts as null, the later lazy list is probably a different object from whatever the adapter holds, and new positions would not appear after the change notification.

I'll make an empty ArrayList right after parsing when the result is null, before the adapter gets it. That way one shared list exists from the start. I'll leave the null check in onActivityResult as a harmless guard and update both comments. A test should start with no saved JSON, pick a location, and confirm the adapter shows it.